Clicks on the contact screen's "add contact" chooser and graph-options popups go through a separate `events.ViewClicks` helper. Other handlers use other click helpers from other packages. I want every view-click stream here to come from the shared `app.disposal.HabitUtils` utility that the rest of the app is moving to, so click handling lives in one place.

Behaviour must stay the same. Each option still fires at most once per 300 ms, so a double tap opens one screen or applies one setting. Each option still routes to the same action as today.

ContactClickHandler wires two popups. The first, pop0, wraps tv_add, tv_import and tv_favorability. The second, pop1, wraps typeFav, typeImp, typeInt, sortDesc and sortAsc. Each view becomes a click observable through a static import of events.ViewClicks.clicksOf, gets throttleFirst(300, TimeUnit.MILLISECONDS), and is subscribed to a consumer. On pop0 that is ContactAddChoosePopConsumer with indices 0, 1 and 2. On pop1 it is ContactGraphAction with indices 0 to 4. The hide-no-avatar switch uses a plain SwitchCheckListener and is not a click stream, so it needs no change.

The problem is fragmentation, not behaviour. Handlers pull click observables from several places: events.ViewClicks, clicks.ViewClicks, observable.ClickObservable and HabitUtils. I am standardising on the clicks entry point in app.disposal.HabitUtils. I will swap only the static import and the call name. That keeps every throttleFirst window, view id and consumer index exactly as it is. I will not rewrite these as plain OnClickListeners with a manual timestamp check. The throttling is already expressed in the stream, and the other handlers are converging on the same Rx shape.

The main thing to check is that HabitUtils.clicks returns a type with throttleFirst, and that its subscribe accepts ContactAddChoosePopConsumer and ContactGraphAction the way the old observable did. A view that findViewById cannot resolve would behave however the helper treats a null view, so that deserves a look. I also want to confirm there are no remaining callers of events.ViewClicks once the sibling handlers move over. If there are none, that class can probably go.

A test should pin down that two taps on the same option within 300 ms call the consumer once, and that a tap after the window fires again. It should also check that each view maps to its original index. On pop0 that is tv_add to 0, tv_import to 1 and tv_favorability to 2. On pop1 it is typeFav through sortAsc to 0 through 4.